The RSS parser keeps a channel title on the feed that nothing needs. The feed should hold only its items, in order, with each item's title, link, description, creator and date. A feed with a channel title but no items should parse to an empty list, and truncated XML should fail to parse.

Right now `parse` walks the document with a namespace-aware pull parser. When it meets a "title" tag outside any item (`article` is null), it stores the text in `feed.title`; inside an item, it stores it on the article. `Feed` still carries `var title`, but I'm taking it out, so that branch goes too. After the change, a title is read only when there is a current article, the same way "link" and "description" already use `current?.`. One caveat: with `current?.title = parser.nextText()`, a channel-level title never calls `nextText()`, so its text is not consumed there. The loop probably just passes over it as a text event. I still want to check that the main loop handles that cleanly.

Any other code that reads `feed.title` will stop compiling, so I need to search the project for uses. The doc comment on `parse` should also drop its mention of the channel title. For tests, I'll parse a channel that has a title but no items and assert that `articleList` is empty. I'll also parse an unclosed `<item><title>` and assert that `parse` throws, so a broken feed cannot quietly produce a partial list.